The view models name the local variable holding an Rx chain inconsistently. In LiveEventListRecyclerViewItemViewModel it is called `flowable`, and in MediaListRecyclerViewItemViewModel it is called `observer`. Neither name matches what the variable holds. That makes the fetch code misleading and harder to compare across classes. The variables should share one accurate name, with no change in behaviour.

In `fetchSection` and `fetchLiveEvents`, the code takes the worker's fetch result, maps it into view models, and switches it to the main thread with `observeOn`. The chain goes into a local called `flowable`, which is subscribed, and the resulting disposable is added to `compositeDisposable`. That name suggests an RxJava Flowable, but I have not confirmed what `worker.fetch` and `fetchLiveEvents` actually return. In the media list view model the same pattern uses `observer`, which is plainly wrong for something that gets subscribed to. I will call it `observable` everywhere. That describes a source you subscribe to, and the media view model is getting the same name at the same time.

This is only a rename. The operators, the threading, the `postValue` calls, the order where live events load only after the section arrives, and the error handlers all stay as they are. The variables are local, so nothing outside each function is affected. The only thing to confirm is that every use in each function is renamed so the code still compiles. The existing tests need no new assertions, because behaviour does not change.